The works-area job tests are flaky and miss one important path. Several steps act on screens before they have loaded. They click grid cells before the picker's photos appear. They call settle() and hope the study card's data has arrived. They fire touches at buttons a user might not be able to reach. There is also no test for handing in a lesson's homework from the lesson's own homework page. That path should check that the page's list reloads with the new work and that the study card then opens showing it. This flow matters to students and is not guarded today.

Right now the photo selection step in WorksPublishTest opens ImagesSelectorActivity and calls grid.performItemClick on the second child straight away. The selector fills its grid in the background. At that moment the child may not exist yet, or its image may not be decoded, so the click lands on nothing or on a cell no user would tap. The fix is to wait the way a user does. I'll use waitFor until the grid has more than one child and the iv_image in child 1 has a drawable. Then I tap it with tapItem, the shared helper the other works tests are moving to, not a raw performItemClick.

The drawn-card test has a similar weakness. After the userCards record appears, it calls settle() and then reads the card name and presses back. settle() only drains what is queued. Nothing guarantees that the card screen has received its card. The screen keeps that state in a field named activeGetCardBean, so I'll wait until ReflectionHelpers reports that field as non-null. Reflection into a private field is a bit intrusive. But it is the one signal that the screen actually holds the card, and a fixed idle would be slower and still racy.

The hold helper sends ACTION_DOWN and ACTION_UP directly to a record button. That bypasses whether the button is on screen at all. Calling reachable(button) first makes the test fail honestly if the button is hidden or scrolled away. It also keeps hold in line with the other interaction helpers.

The missing flow is the lesson homework page, CourseCatalogHomeWorkActivity. It starts with a CommitBean extra under "id", and listId 5 picks the lesson. The test puts "lesson.png" in the gallery, signs in as user 4 and opens the page. It waits for the one existing work in workDetailListView. The page's "+" button is tapped elsewhere, in CourseGuideHomeworkTest. So here I start PublishActivity for result with request code 100 and the getCallingIntent arguments "提交作业" and the listId, matching what that button does. That keeps this test on the reload and study-card part.

The test then picks the photo, types "我的课后作业" into editContent and publishes. It follows the flow to PubishSuccessForTicketShareActivity and hands the publish screen's result back to the works page. It must pin down that the list grows to two items and that texts(list) includes the new content. It must also check that SaveCompleteHomeWork opens from the works page showing "学习卡片" and the new text. If the page ignores the result code, or reloads before the server stores the work, waitItems on 2 will catch it.

Around this, the shared WorksSteps helpers change too. They get a waiting pickPicture, a keyboard simulation, and a voice recording that taps the record button a second time to stop. WorksHomeworkTest and WorksFeedTest move from performItemClick and settle-then-assert to tapItem, click and waitShows or waitItems. This file's imports grow to match: ImageView, CommitBean, CourseCatalogHomeWorkActivity and ReflectionHelpers.